Asking the adapter whether an ad of a given type is loaded gives the wrong answer. Each ad type is checked against what looks like another type's readiness query, so callers may show or skip ads by mistake. Each type should report its own loaded state.

In AdLoaderAdapter, the switch on type picks one AdHelper query per ad type. Right now type 0 calls hasAd, 1 calls isPending, 3 calls isCached, 6 calls isReady and 4 calls isAdAvailable. Reading them together, every one of these five looks shifted by one slot. I am moving them back: 0 gets isAdAvailable, 1 hasAd, 3 isPending, 6 isCached, 4 isReady. Case 5 stays as it is.

I could instead rename the helpers to fit the current switch. But AdHelper also changes what its helpers ask the manager: isPending moves to hasKey, isReady to isLoaded, and isLoading to isActive. So I remap the switch and fix those helpers in the same step. Otherwise one type could still end up on the wrong manager call.

Any type without a case keeps whatever isLoaded already held, and I leave that alone. A test should stub the manager so that only one underlying query returns true. It should then check that exactly the matching type reports loaded, for each of the five remapped types.